The code for "The Cloud" tab is hard to read because of vague names. The one-element array that holds the "Get Files List" button is called `buttonsG`, which says nothing about what it holds. The tabs built in the file GUI are named `tab1`, `tab2` and `tab3` in reverse order. These names should describe what they refer to so the next person can follow the code. Nothing the user sees or does should change.

In TheCloud the field `buttonsG` is a `JButton[]` of length one. `createMiddlePanel` fills it with the "Get Files List" button. That method starts the button disabled, enables it from a list selection listener whenever `nameList` has a selection, wires its action listener, and passes the array to `ButtonAndMessagePanel`. A separate listener disables `buttonsG[0]` when `nameListModel` becomes empty. The name hides all of this, so I'm renaming the field to `getFilesButtons`.

I'm keeping the array even though it holds one button, because `ButtonAndMessagePanel` takes an array. Replacing it with a single `JButton` would mean wrapping it at the call site or changing that constructor, which goes beyond a pure rename. The field is private, so only the references inside this class need updating: the declaration, the allocation, the setup calls, the two enable/disable listeners and the return statement. Missing one would stop the compile rather than fail quietly, so the compiler checks the work for me.

In the same spirit I'm renaming the locals in FileGUI from `tab3`/`tab2`/`tab1` to `theCloud`/`upload`/`downloadList`. Tab titles and order stay as they are.

Behaviour should not change, so there is no new logic to test. A quick check is worth doing anyway. The button should start disabled. It should be enabled when a peer is selected and disabled again when the selection is cleared or the peer list empties.